In rendered Markdown lists, the bullet, number or task checkbox is vertically centred against its item text. When an item wraps over several lines, the marker floats to the middle of the block. It should sit on the item's first line, as readers expect.

The list-item row in MarkdownRenderer is built with RowLayouts.rowPolicy using Arrangements.Start and Alignments.CenterVertically. That centres the marker (bullet, number or TaskMarker) against the whole height of the item's content. For a single-line item this looks fine. For wrapped or multi-paragraph items the marker drifts down to the middle, away from the first line it labels. The fix is to align the row's children to the top with Alignments.Top. I'm keeping the horizontal arrangement, the padding modifier based on nestedIndent and fontScale, and the trailing 48 argument unchanged.

Top alignment only lines up well if the marker's own height is close to one text line. If the marker is shorter or taller, it may need a small offset or a baseline-based alignment; that still needs a look. The checkbox marker is the most likely case to differ from a text glyph's height. Tests should cover a wrapped bullet item, a numbered item and a task item, and check that each marker's top lines up with the first text line, not the block's centre.